When an "Album" event fires, the photo selection screen should uncheck any photo that is no longer in the copy/move selection and redraw its row. The event consumer refers to a list and an adapter call that are out of step with the rest of the selection code, so this refresh needs fixing.

Today the consumer checks that the event source is "Album". It then walks `SelectionPhotosFragment.photoItems` and skips headers. For each `MediaItem` that `CopyMoveState.selectedItems` does not contain, it clears `selected`, and it calls `fragment.adapter.d(i)` for every media row. The rest of the selection code, such as the back-press handling in `SelectImagesActivity`, works on `SelectionPhotosFragment.selectedItems`. This consumer should read the same list, or it updates something the screen does not show. It is unclear what `d` does. The standard `notifyItemChanged(i)` says plainly that one row is redrawn, so I use it. A single `notifyDataSetChanged` would also work, but it throws away the per-row behaviour the loop already has.

Some points still need a look. The indices only line up if the adapter is backed by that same list. `contains` relies on `MediaItem.equals`, while `GroupCheckListener` matches by path. `GroupCheckListener` and `PhotosFilterConsumer` get the same kind of renames.

A test should post an "Album" event with some items already selected. It should check that every other media item ends up unselected and that each media position, but no header position, is notified. It should also check that an event from any other source changes nothing.